The subscription intro screen no longer builds against the current core module. The core module's subscription intro view model and its factory are now exposed under different names, and so are its loading, state, LiveData and action methods. The activity still refers to the old names. Please bring the screen in line with the core module's current API, which other screens are being updated to as well. Nothing a user sees should change: loading, error alerts, routing, the subscribe and renew button text, benefits, learn-more and the upgrade-account dialog must all work exactly as before.

The activity builds its view model lazily through ViewModelProvider, using a factory that receives the launching intent. In onCreate it attaches observers first and then starts loading, so the first emissions reach the observers. It observes tier detail, loading state, error state, the paid membership list, routing, corporate tag detail and a Boolean that opens the upgrade-account dialog. All of the rendering paths end up in renderScreen. That method asks the view model for the current screen UI type and uses it to decide how to cast the payload. The subscribe button and the learn-more label call straight into the view model.

The trouble is purely at the API boundary. The core module's subscription intro view model is now exposed through different names: a SubscriptionIntroViewModels container that holds SubscriptionIntroViewModel and SubscriptionIntroViewModelFactory, and getter-style accessors such as getTierDetailLiveData, getLoadingLiveData, getErrorLiveData, getPaidMembershipListLiveData, getRoutingLiveData and getCorporateTagDetailLiveData. The actions are renamed too. Loading becomes loadIntentDetails, the screen type comes from getScreenUIType, subscribing is handleScreenAction, and learn-more is openTermsAndConditions. Selection is handled through setPaidMembershipDetail and getPaidMembershipDetail, and the new-versus-renew check is isSubscriptionNow. Every old call site in this activity therefore fails to resolve.

I am going to rename at each call site. I considered an alternative: a thin adapter or typealias in the app layer that keeps the old names alive. It would shrink this change, but it would leave two vocabularies for the same view model. The sibling screens are being moved onto the core module's current names in the same pass: membership home, show QR, merchant list and contact us. A local shim here would be the odd one out. Since the activity only forwards calls, a direct rename is the least surprising option.

Two of the renames change meaning enough that I want to check the core implementation before trusting them. The dialog observer is to listen to getInsufficientFundsLiveData instead of a flag named for dialog visibility. I need to confirm it still emits a nullable Boolean, and that true still means the dialog should open. The observer keeps treating false and null as "leave it alone". The other is isSubscriptionNow, which replaces isNewSubscription. The button text still picks SUBSCRIPTION_BUTTON_SUBSCRIBE_NOW when it is true and SUBSCRIPTION_BUTTON_RENEW_NOW otherwise, so the polarity has to match. I also need to check that getScreenUIType reports the same enum value at the moment each LiveData fires. The unchecked cast to SSSuperksPaidMembershipDetailVO in the PaidMembership branch depends on that. A null detail must still keep the previous selection instead of clearing it.

Beyond this file, the other consumers of the renamed core view models need the same treatment, along with any remaining references to the old SubscriptionIntro names. The view model's own unit tests, if any, probably also need their names updated. The comments in this activity still describe the right behaviour, so I am leaving them as they are. The ordering comment in onCreate will still hold, because observeViewModel will still run before loadIntentDetails.

A test should launch the activity with an intent that routes to the paid membership screen. It should check that the loading dialog appears and then disappears, that the package name and benefits come from the selected membership, and that the button text follows isSubscriptionNow. It should also check that only application and business errors raise an alert, that a routing event without an activity code is ignored, and that a true value from the insufficient-funds LiveData opens the upgrade dialog while false does not. Tapping subscribe should pass the current screen type to handleScreenAction, and learn-more should reach openTermsAndConditions.